SingleSelectionAdapter no longer compiles against the reworked FilterableAdapter and view-extension helpers. The base adapter's per-row binding hook and the single-click helper have new names, and this adapter still uses the old ones. It needs to build again, with unchanged selection behavior.

Right now SingleSelectionAdapter overrides bindView(itemView, item, i) from FilterableAdapter. It wires the row's click through ViewExtensionsKt.setSingleClickListener, and that click records the item's spinner id as selectedId. The shared base class now expects subclasses to implement bindItem, and the click helper is exposed as ViewExtensionsKt.singleClick. FilterRadioAdapter and CompanyFilterAdapter are being moved to the same names, and the base onBindViewHolder already calls singleClick. Left as it is, this class fails to override the abstract hook and calls a helper that is no longer there.

The fix is a straight rename of both. I keep the signature, the @NotNull annotations and the Function1 lambda body as they are, so the radio button, icon and play/pause visibility logic and the selectedId update behave exactly as before. I should check that nothing else still calls bindView on this adapter. A test should bind a row, perform a click on it, and assert that the selected id becomes that item's spinner id.